The test driver opens the drawing screen by calling activity internals on activities that were never created. It fakes a button with a bare View handed to onClick, and it loads gallery paintings and calls startDoodle directly. This skips the real layout and click wiring, so broken buttons or menu items can still pass. The driver should reach the drawing screen the way a user does.

Today startFromPreface builds PaintjoyPreface without running its lifecycle. It makes a new View, sets its id to buttonId and calls preface.onClick with it. startFromGallery builds PaintJoyGalleryActivity the same way, fills gallery.mPaintingItems through an ImageManager and calls gallery.startDoodle(0, edit). Neither the inflated layout nor the listener registration is ever exercised. That couples the tests to a public onClick, a public field and startDoodle, and a missing click listener would go unnoticed. I want to call setup() so each activity goes through create, start and resume, then act on real views. For the preface I look the button up with findViewById(buttonId) and call performClick. For the gallery I click on the GridView R.id.painting_menu_bar_buttons with performItemClick. Per the icon order delete, share, replay, edit, that is position 3 to edit and 2 to replay.

Those positions are hardcoded, so a reorder of the gallery menu would silently click the wrong icon; a comment documents the order. findViewById returns null if buttonId is not in the preface layout, which fails fast. I am assuming the gallery loads its paintings during setup; that still needs a look. The View import is no longer needed. Tests should check that both paths, and edit versus replay, still open the expected activity.